Opening an approval document from the history timeline downloads it again every time, even when it was downloaded before. Retrying after a failed download also seems not to clear the partial file, which then gets opened as if it were complete. This screen and the other document lists should use the same storage folder, network helper and toast helper as the rest of the app, so that a file downloaded in one place shows as present everywhere. A document already on the device should open directly. A failed download should be cleaned up before it is retried.

Right now `downloadDocument` in `HisJunctureAdapter` builds the full target path from `AppConfig.FILE_DIR + "1/"` plus the file name and wraps it in `file`. The existence check does not use that path. It passes only `fileInfo.getFileName()` to `FileUtils.isFileExist`. The retry handler does the same when it checks for and deletes the partial file. `FileUtils` probably treats its argument as a path, so a bare name resolves against the process working directory and not against the download folder. The check then almost never finds the file, and every tap sends a new request through `HttpClient.get`. On retry the delete aims at the wrong place, so the partial file stays in the download folder. I still need to confirm how `FileUtils` resolves relative names, but the symptoms match.

The direct fix is to pass `file.getPath()` to both `isFileExist` and `deleteFile`. Then the check, the delete, the `FileCallBack` target folder and `isInsideFileDir` all refer to the same file. I prefer this to re-joining the folder and the name at each call site. `file` is already built and final, so the retry dialog's `onClick` can read it without extra captures. The path then cannot drift apart between call sites.

The second part is moving to the shared configuration. The adapters don't agree on a folder: this one and `NewRelaOfficialDocAdapter` use `AppConfig.FILE_DIR`, and `OfficialDocSearchAdapter` uses `AppConfig.DEFAULT_SAVE_FILE_PATH`. Its own comment says its display path must match its download path or the "已下载" label breaks. The cross-screen version of that problem is what users see. I'm switching all of them to `ConfigStore.docPath`, `HttpClientHelper.get` and `ToastUtil.showText`. The search adapter also moves off the old `utils` package onto `util` and uses `StringUtils2` in place of `StringUtils`. I also need to update `NewRelaOfficialDocFragment` and the other callers that import the old classes. I'll check that `ConfigStore.docPath` ends with a separator, as the old constant did, because the code appends "1/" straight onto it.

Edge cases. `isInsideFileDir` resolves canonical paths under `docPath + "1/"` and needs the appended separator, so a name that escapes the folder, or one that names the folder itself, is still rejected. The failure toast is still shown and nothing is fetched. Because that guard and the download now share the same base, the check covers the folder that is actually written to. The special URL "无" still returns early with "待部门提供!" before any request or progress bar. The approval lookup still acts only on code "1000" and the first attached file. With code "1000" and no file to download, it shows "暂无批文"; other codes leave the screen unchanged. A retry re-enters `downloadDocument`, so the name check runs again.

I'm keeping the progress-bar and success-dialog logic as it is. It decides completion from what `inProgress` has done, and this work is about paths and helper names, not that flow. The toast strings stay the same too. Only the helper that shows them changes.

Tests should pin this down. With a file already at `docPath + "1/" + name`, calling `downloadDocument` opens it and sends no request. With no file present, the download starts and targets that folder. After a simulated failure, choosing retry deletes the partial file at that full path before downloading again. A name with a path that climbs out of the folder is refused with the failure toast. A file downloaded through the search adapter should also count as present in this adapter, since both now read the same base path.